The type-system context relies on opaque helpers for two simple jobs: an atomic compare-and-set on the shared linked state map, and joining log arguments with spaces. This hides what the code does and makes the retry loop hard to check. The same behaviour should be expressed with the standard coroutines and Kotlin library calls, so it is easier to read and maintain.

In o0 I read the current value of a state holder, build an updated l0.b_2 from first, previous and map that unlinks the key, and loop until either nothing changed (current is the same object as updated) or the swap succeeds. The holder is typed as y1_2 and the swap is a call to h, which is probably a compare-and-set, but the name hides that. I will type the holder as MutableStateFlow<Any?> and call compareAndSet directly. This keeps the early exit when the key is absent. One thing to check: MutableStateFlow.compareAndSet compares values by equality, not identity. I need to confirm that h behaved the same way, or that l0.b_2 equality cannot cause a false match. Wherever stateFlow is assigned, and the field in the other files behind it, must now supply a MutableStateFlow.

In u0, the call bi.a_2.E0(items, " ", null, null, null, 62) looks like joinToString with a space separator and defaults for everything else, so I use items.joinToString(" "). The joined string is still thrown away, and that needs its own look. Tests should cover removing a present key (its neighbours are relinked), removing an absent key (the loop ends without a swap), a retry after a competing update, and u0 doing nothing when level is below 3.